The sport tests' way of reaching the home page walks the launcher, the start page and the login by hand: it pokes the logo fade to its end, waits for the next screen and checks which screen was started. Small helpers for opening the next screen and reading a view's text sit in this one class, and other test helpers need the same steps. New workout tests will also start from the home page. Reaching the home page, opening the following screen and reading text should work one shared way, so that every test suite uses the same steps.

Today `SportScreens.home()` builds `OpenPageActivity` and takes the `StartActivity` it started through its own `next`. It then idles 2100 ms and calls `getTransformation` on the logo view's animation (`R.id.iv_logosport`) so that the fade reaches its end. It waits with `BackendRule.idleUntil` until the start page has started something, asserts that it is `HomePageOfSportOrSignsAty`, and builds the home page from that intent. Last, it waits until `goal_to_finish_txtView_sport` starts with "目标". The class also holds `next`, `open` and `text`. `SettingsScreens` keeps its own `open`, and `ClubTestBase` now imports the launcher and start activities, so this launcher walk and these helpers are probably repeated elsewhere.

I want one shared `Screens` helper to own all of it. It will build the next started screen, let time pass while the start page's fade runs, hand back the intent started for a given class name, and read a view's text. `home()` then shrinks to four steps: build the launcher, wait out the start page through `Screens.wait(Screens.next(StartActivity.class), 2100)`, build the home page from `Screens.started(...)`, and wait for the goal text through `Screens.text`. I drop the local `next`, `open` and `text`, along with the imports that only they, the animation poke and the intent lookup needed. I fix the doc comment to say that the path relies on an account stored as the last login by `BackendRule.signedIn`. The old comment spoke of a login step.

One form would keep `SportScreens.next(from, screen)` and only move the animation code. I choose the shared helper instead, because the new `WorkoutTest` already calls `Screens.next(..., home().get(), R.id.rWu_img)` and `Screens.text`. A `next` that takes no source activity probably looks up the last started activity without a particular `from`. I still need to check that it finds the start page's intent after the idle, and not the launcher's intent. `Screens.wait` must still drive the fade to its end, or the start page never moves on.

Every caller of the removed `SportScreens.next`, `open` and `text` needs a look and must move to `Screens`. The tests that use `home()` should keep passing. They pin down that a signed-in launch lands on `HomePageOfSportOrSignsAty` and that the goal line starts with "目标".